Activities and adapters read and write the driver and staff login details in shared preferences, using hand-typed key strings such as "driver_id", "driver_name", "staff_id" and "staff_name". A single typo would silently break login state. These keys should come from one shared definition.

DriverListActivity reads the logged-in driver's id with prefs.getString("driver_id", "") when it builds the DRIVERID search parameter. It reads the driver's name with "driver_name" for the title bar. DriverLoginActivity writes those same literals, and many other screens read "staff_id" or "staff_name". Nothing but matching spelling ties the writer to the readers. A mistyped key would not fail to compile. It would just return the "" default, so the query would run with an empty id and the title would show no driver name.

I am putting the keys into a shared util Constant class as DRIVER_ID, DRIVER_NAME, STAFF_ID and STAFF_NAME, and replacing every literal with them. This is safer than fixing individual typos. The constant values must equal the existing strings exactly, or already stored preferences stop resolving after an upgrade. Other prefs keys such as "remember_driverpwd" stay as they are for now. A test should write through the login path and check that each reader sees the same value.